Across the game's canvas classes, the key handlers compare the result of getGameAction against the bare number 8 whenever they check for the fire/select key. Comments elsewhere in the code have to explain that 8 means FIRE. That makes the menu logic harder to read, and it is easy to get wrong when someone adds a new branch. I want every one of these fire-key checks to say plainly that it is testing for FIRE, with no change in behaviour. Comments that exist only to decode the number should go.

Right now keyPressed in this canvas is one long else-if chain under isEyeMenuOpen(), plus a second chain under isHandMenuOpen(). Every branch starts with getGameAction(keyCode) == 8, followed by a state flag such as isDefaultMode, cemeteryMenu, kitchenMenu, hallMenu, entranceMenu, actionPending, safeOpen, keyFound, isUseMenuOpen, isExamineMode, isRetreatReady, isCombineMode, isSelectedTarget or isDialogShown. The only thing telling a reader what 8 means is the comment above keyPressed, which says that game action 8 is FIRE and that 0 means no game action.

The number is not wrong. It is the value of Canvas.FIRE, and that is exactly why the comment has to be there. The intent lives in a comment and not in the code. Any new branch has to copy the magic value correctly, and one typo, a 5 or a 6, would quietly bind a different direction key. The chapel, cemetery and garden canvases have the same pattern, and some of them carry their own copy of the "8 is FIRE" note. So I treat this as a sweep across all the canvas classes, not a fix to this one file.

The class extends FullCanvas. FullCanvas is a subclass of Canvas, so FIRE is an inherited constant and I can write it unqualified in every condition. I considered adding a private static final in each class, or a helper such as isFire(keyCode). Both would add a second name for something the platform already names. A helper would also hide the pairing of game action and flag that each branch depends on. The inherited constant is the smallest change and reads the way the platform documentation does. Because FIRE is a compile-time constant with the same value, the compiled comparisons stay identical. The order of the chain, the flag clearing and the early returns are untouched.

Edge cases are few because the value does not change. I still need to check two things. First, no class in the set keeps a field or local called FIRE that would shadow the inherited one. Second, no spot relies on 8 as a raw key code and not as a game action. Every occurrence I am replacing is wrapped in getGameAction(...), so they are all game-action comparisons. I leave the 0 comparisons alone: getEyeIndex() != 0 and getHandIndex() != 0 are menu indices, not game actions. The header comment keeps its note that game action 0 means no mapping. It drops only the part about 8, since that part no longer explains anything.

Beyond this file, the same replacement goes into ChapelCanvas, CemeteryScreen and GardenCanvas, and into the other canvas classes with the same structure. In those files I trim or remove the comments that translated 8. In GardenCanvas the standalone "game action 8 is FIRE" line above the eyeMenu label can go completely. Afterwards I should search the whole project for any remaining "== 8" next to getGameAction, so that no class is left behind.

A test should pin the behaviour, not the wording. Take a canvas whose getGameAction maps a chosen key code to FIRE. With isDefaultMode set and a known eye index, one press should move exactly one menu level, open the expected submenu flag and clear the others. A key that maps to a different game action should leave every flag unchanged. Running the same sequences before and after the replacement and getting identical flag states confirms that nothing moved.